The StartedRidingTrigger criterion no longer lines up with the shared trigger API that the other advancement triggers use. Its trigger method and its Instance.create factory take player and predicate types that don't match the rest. Bring it back in line so it compiles and callers can build and fire it consistently.

Right now StartedRidingTrigger.trigger takes a ServerPlayer2. Instance.create takes an EntityPredicate.Context and then rebuilds a Composite through Composite.create(predicate.getJson()). Across the sibling triggers (ItemUsedOnBlock, SummonedEntity, ChanneledLightning, LightningStrike, TameAnimal) the player parameter is settling on ServerPlayer and the entity predicate type on EntityPredicate.Composite. This class is left out of step with them. The JSON round-trip in create is also probably wasted work once callers already hold a Composite. So I'll make trigger take a ServerPlayer and have create accept a Composite and pass it straight into the constructor, which already hands it to super with TRIGGER_ID.

The trigger body stays as it is. Every instance passes the lambda, so only the player predicate decides. Any callers that build an Instance from a Context still need a look, since they must now supply a Composite. A test should check that create keeps the Composite it was given and that firing trigger for a player awards every listening instance whose player predicate matches.